A blood-pressure reading taken on the monitor never reaches the cloud for the chosen family member, so that member's history stays empty. Re-entering the measure screen can also crash, because the BLE manager is used without being set up. Readings should be saved for the member they were taken for, and the screen should open reliably.

In MumuMeasureActivity's startup path, the line `if (bleManager == null) ;` has a stray semicolon and does nothing, so the next call, `bleManager.registerReceiver()`, throws whenever bleManager is null. The fix is to create a ProxyBleManager there. When a reading completes, the activity puts the reading and the deviceId into the Intent for MumuResultActivity, then calls finish(), which runs close(). It never passes on which member the reading belongs to. On the other side, MumuResultActivity is getting an upload step that only runs when both deviceId and the current user are present.

I could have MumuResultActivity fall back to some default member. That would be wrong, though, because MumuMeasureActivity already receives "CurrentUser" in its own Intent. So I'll forward that same serializable extra under the same key and keep the key-matching comment in step with it. If the caller omitted CurrentUser, the extra is just null and no upload happens, which is probably the right fallback. A test should check that a completed reading starts the result screen with intent_name, deviceId and CurrentUser all set, and that entering the screen with a null bleManager no longer crashes.